Running a script still has two problems. First, the prompts it raises come up from the background thread. These are the error message after the last statement, the "Continue with rest of script?" question and the commit confirmation. Swing requires dialogs on the event thread, so this risks glitches or hangs.

Second, CREATE TABLE statements are handled badly. A name followed directly by "(" keeps the parenthesis. A name with nothing after it causes an exception. A statement with a line break after TABLE is silently skipped.

The prompts should appear properly and give the same answers, and these CREATE TABLE forms should run.

ScriptRunner is a SwingWorker, and the statement loop runs in the background. When a statement fails, it calls JOptionPane directly from that thread. It does so in three places. The first is the plain error message when the failing statement is the last one. The second is the yes/no "Continue with rest of script?" prompt, where NO_OPTION throws UserDiscontinuedException. The third is the three-button commit confirmation under WITH_CONFIRM. All three build and show Swing components off the event dispatch thread. The worker does need the answer before it can go on, so it has to block until the user responds.

I want one small private helper that takes the dialog call as an IntSupplier and runs it with SwingUtilities.invokeAndWait. It stores the result in a one-element array and returns it. The options are all ints, so one shape covers the confirm dialog, the option dialog and, with a dummy OK_OPTION return, the message dialog.

I prefer invokeAndWait over invokeLater plus a latch, or over moving these prompts into process/publish. The control flow stays exactly where it is: the worker still reads the answer inline and branches on it as before. If the wait is interrupted, I restore the interrupt flag and fall back to CLOSED_OPTION. An InvocationTargetException gets rethrown with its cause wrapped in IllegalStateException, so a failure on the event thread isn't swallowed.

The commit prompt needs a small rearrangement. Its message is built from sql and rowsUpdated. rowsUpdated probably isn't effectively final, so the lambda can't capture it. I'll compute the message string first and pass that in. confirmed is still set to true after each dialog, as today.

checkCreateTable has separate bugs. It takes the text after "CREATE TABLE " and cuts at indexOf(' '). With "CREATE TABLE foo(...)" the name comes out as "foo(...". With no space anywhere after the name, indexOf returns -1 and substring throws. Splitting once on whitespace or "(" and taking the first piece fixes both cases. It also falls back to the rest of the statement when neither is present.

The else branch is reached when "CREATE TABLE " with a trailing space is absent, for instance when TABLE is followed by a line break. It currently returns false, which probably causes the statement to be skipped. I'll return true instead, so such statements run without the existence probe. The probe selects from the table and treats any SQLException as "missing". I should double-check how the caller interprets the return value to confirm that true means "go ahead".

For tests, the existing error-prompt test in ScriptRunnerTest should prove the dialogs are no longer built off the event thread. A RepaintManager that flags any dirty region on a component inside a JOptionPane while not on the EDT gives a direct check. The flag must be false after the run, and the manager must be reset afterwards so it doesn't leak into other tests. The existing assertions should keep passing unchanged. These cover the prompt text, hasConfirmed, the "User cancelled after error" output and no committed rows.

For the table name, I'd add cases for a name directly followed by "(", a name at the very end of the statement, and a line break after TABLE. Each should execute rather than throw or be dropped.